The shared database session class is called DaoSession2, and DbManager hands it out through getDaoSession2(). The name suggests a second or newer session rather than the base of DaoSession, which confuses anyone choosing which session to use. It should have a name that says what it is.

DaoSession2 is the session over the app database that every data manager reaches. DaoSession extends it with the task and order-phone DAOs, and DbManager returns the same session from getDaoSession() and getDaoSession2(). DbSingleMessageManager and DbGroupMessageManager override the abstract dao(DaoSession2) from DbMessageManager to return the flagged-org and flagged DAOs. DbContactManager stores getDaoSession() in a DaoSession2 variable. The "2" says nothing about that relationship. I could fold everything into DaoSession or move callers to getDaoSession(), but that changes structure and behaviour. A pure rename to BaseDaoSession, with the accessor renamed to getBaseDaoSession(), fixes the naming and changes no behaviour.

The rename ripples widely. Every generated DAO constructor takes this session type, including UserDao, GroupDao, StepRecordDao, MemoEntityDao and OrgKeyEntityDao. The class comment, DbManager's accessor and all imports and local variable types have to follow, and no reference to the old name can remain. A null session should still give a null dao() in DbMessageManager. Beyond a clean build, a test should pin down that the single and group message managers still read and write through the same session that getDaoSession() returns.